If a user opens the categories tab and then switches to another tab before the category pages finish loading, the late reply still gets processed by the categories screen, which is no longer attached. That can crash the app or disturb the current tab. Replies that arrive after the user has left the categories tab should be ignored, and the tab the user is on should stay as it is.

The categories fragment sends a service request, and the reply comes back to a handler that calls handleLoadMoreResponse or handleRefreshResponse. Neither method checks whether the fragment is still attached. They read REQUEST_STATUS from the message bundle and then act on the screen. handleLoadMoreResponse hides the spinner and may retry with request 40. handleRefreshResponse hides spinners, clears the loading flag and rebinds the list. A reply that arrives after the user has switched to the Home tab runs this work on a detached fragment, which probably touches a missing context or views. The simplest fix is to return early from both handlers when isAdded() is false, so the reply is dropped whether or not it succeeded.

Another option is to cancel the pending requests or unhook the reply handler in onDetach or onDestroyView. That would need a look at how the handler and replyTo are wired up. The guard is local and also covers replies that are already queued. The test should open the menu, click tab 1, take the last sent message, and switch back to Home. It should then send replies with what 39 and 40 and REQUEST_STATUS true, idle the main looper, and assert that the container still holds HomeFragment.